The received-likes screen no longer builds against the shared utilities. It still calls the old Gson accessor and the old short toast helper, and it refers directly to the album details screen class. Other screens are being moved to the current APIs. This one should do the same, so the module compiles again and behaves as it did before.

ReceivedFabulousActivity has three dependencies to fix. It parses its list through the property `GsonProvider.gson`. For an unavailable item it shows `dataBean.context` with `ToastUtils.t`. For `videoType` 7 it starts `AlbumDetailsActivity` through a class literal. The shared helpers now go through `GsonProvider.getGson()` and `ToastUtils.showShort`, which is the same shape the sibling activities are moving to. I'll switch to those calls and leave the parsing and the toast text as they are. The early return for unavailable items stays, so those items still never navigate.

For the album screen, a compile-time reference couples this activity to the module that holds `AlbumDetailsActivity`. Instead I'll build the intent with `setClassName` and the fully qualified name `com.daltatra.ppcd.main.mine.AlbumDetailsActivity`, the same way the comment screen reaches the pictures list. The catch is that a string gets no compiler check. If the class moves or is missing from the manifest, the launch only fails when the intent is started. A test should open a type-7 item and confirm the intent targets that class and carries the `albumId` extra taken from `mediaKey`.